The IFD chooser dialog can fail with a null error in two places. One is when the decoded IFD list comes back empty or missing. The other is when OK is pressed while no entry is selected. In both cases it should degrade gracefully rather than crash, and with no selection OK should simply act like Cancel.

The result of ByteConverter.decode is assigned to ifdList, and the very next step calls endsWith(";") on it to drop a trailing separator. If decode can return null (probably when the input is absent or undecodable), the call throws before the dialog is built. A null check in that condition keeps the trimming for real strings and skips it otherwise. What the later code does with a null list still needs a look.

In actionPerformed, the OK branch casts getSelectedValue() and passes the result straight to commitIfd. The comment assumes the first entry is preselected, but the list can be empty or the user can deselect. So I read the selection first. If it is null, I do what the cancel path does, applyFontScale then dispose, instead of committing. I mirror Cancel rather than disabling OK because that needs no selection listener. Tests should cover OK with nothing selected (nothing committed, dialog closes) and a null decoded list.